The beneficiary selection sheet still uses its own BeneficiaryListBinding. That layout is meant to give way to the shared recycler list binding, as is already being done elsewhere. The fragment should move over without changing how the list looks or how arguments are passed. This keeps one list layout in use and lets the old binding be dropped.

BeneficiarySelectionFragment inflates app.binding2.BeneficiaryListBinding. In the same migration, another fragment drops its BeneficiaryListBinding import in favour of ui.binding4.RecyclerListBinding. I'll do the same here. I'll import it with an alias back to BeneficiaryListBinding, so the rest of the fragment compiles unchanged and the change stays small. A plain rename would touch every use for no real gain. This relies on RecyclerListBinding exposing the same view ids the fragment reads, probably the recycler and anything around it. That still needs a look before I call it done.

Two call sites also need adjusting. The LinearDividerItemDecoration call passes drawAfterLastItem = true and drawForLastItem = false by name. I'll pass them by position in that same order, true then false, which assumes the constructor's parameter order matches and needs checking. The putParcelableList helper is currently called with the bundle as its first argument. I'll call it as an extension on the bundle, which assumes that is the form it takes now. A test should confirm that the divider still draws after the last item but not for it, and that newInstance still puts the account list under BUNDLE_KEY_ACCOUNT_LIST.